The drag-and-drop node still refers to Compose node-layer types by short, opaque names (g2_2, k_2). That makes it hard to tell which framework contracts it relies on. It also leaves it out of step with the other files that now use the real Compose names. The node should refer to the traversable-node interface and the delegatable-node helpers by their Compose names. Its drag-target behaviour must stay the same.

DragAndDropNode extends Modifier.c_2 and implements g2_2 alongside DragTarget. Its traversal callback casts each visited node to g2_2, then to DragAndDropNode. It asks k_2.g(startNode) for the drag-and-drop manager and checks whether the manager accepts the candidate. If accepted, it hit-tests the event's x/y with HitTestUtil.isInside and records the match in the ObjectRef. The aliases g2_2 and k_2 are unclear. They probably correspond to Compose's TraversableNode and DelegatableNodeKt. Related files are being switched to those names, including HitTestUtil, which now calls DelegatableNodeKt.f, and the z1 f_2 node, which implements TraversableNode and uses DelegatableNodeKt.e.

I'll make the same substitution here rather than adding local wrappers. Class and callback should match what the neighbouring files now reference. Only the imports, the implements clause, the cast type and the qualifier on the .g call change. The method name g and the accept/isInside logic stay as they are. What still needs a look is whether TraversableNode's contract (probably a traverse key) is satisfied the same way g2_2's was. A test should confirm that a drop over a nested target still resolves the innermost accepting DragAndDropNode under the event's coordinates.